The window setup in RenameDialog, and in the other dialogs in this package that copy it, has some dead code. A `SizeUtils.dp2px(12)` call throws away its result. The background is made with a bare `0`. A local variable exists only to be assigned to `lp.width`. Tidy this setup so it says what it means and drops unused imports. Keep the dialog looking and behaving exactly the same.

In `RenameDialog`'s window setup, `SizeUtils.dp2px(12)` runs on its own line and its return value is never used. It has no effect, so it only suggests a 12dp padding that nobody applies. The decor view padding stays at zero either way. `new ColorDrawable(0)` makes a transparent background, but a reader has to know that a zero ARGB value means fully transparent. `screenWidth` is a throwaway local used once. I'm removing the dead call and using `Color.TRANSPARENT`, which has the same value, so nothing renders differently. I'm also assigning `ScreenUtils.getScreenWidth()` directly to `lp.width`. With the dp2px call gone, this file has no other use of `SizeUtils`, so its import goes and an import for `android.graphics.Color` comes in.

The same pattern is repeated in `DeleteConfirmDialog`, `MediaMoreDialog` and `AudioRecordDialog`, and I'm fixing all of them together. `MediaMoreDialog` still subtracts `SizeUtils.dp2px(60)` from the width, so it keeps that import. There the screen width call just moves inline, with the 60dp side margin unchanged. The order of `requestFeature` before `setContentView` stays as it is. Since the change is meant to alter no behaviour, the check is simple. Each dialog should still open at the same gravity, at full screen width (or width minus 60dp for `MediaMoreDialog`), with a transparent background and no title.